Formatting a resource string with numeric placeholders, such as the max-firm alert, is done through several helpers: TextFormatter, UiUtils and VMMoreMenu's format. Callers should use a single, clearly named helper for filling placeholders, so messages format the same way everywhere and duplicates can go.

Right now the max-firm check in CampaignSearchOtherCriteriaActivity builds its alert text with TextFormatter.format(getString(R.string.max_firm_message), maxSelectedFirmLimit) before calling showAlertDialog. Other screens do the same job through UiUtils.format or VMMoreMenu.format, and amounts go through TextFormatter.formatAmount. I want one entry point for this. VMMoreMenu already has the formatting helpers and other callers already depend on it, so I am consolidating there under the clearer name fillPlaceholders instead of keeping TextFormatter as the shared home.

In this file the change only affects formatting. The early return false and the return true after the alert stay as they are, and the TextFormatter import is replaced by o.VMMoreMenu. Other callers need the same switch: the amount calls that take a currency become VMMoreMenu.formatAmount, the one-argument amount calls become formatDecimal, and UiUtils.dpToPx becomes VMMoreMenu.dpToPx. I still need to search for any remaining TextFormatter or UiUtils.format users. A test should check that max_firm_message comes out with the limit value substituted, exactly as it did before.